Widget list rows can show the wrong state. Every row's task icon follows the first item's place instead of its own. Reused views can keep stale strike-through, grey text or an image badge. I want each row to render from its own data, and tests that can inspect the raw rows a factory returns.

WidgetHost.drawRows currently does everything in one step. It binds the list's RemoteViewsService from the intent on the RemoteViewsAdapter and runs the factory on a separate thread to collect getViewAt for each position. It then installs a BaseAdapter and returns drawn Views. Tests can only see inflated views. They cannot see the RemoteViews the factory produced. That matters now because the factories are being fixed in two ways. They should stop checking items[0].place instead of their own row's place. They should also set defaults back in else branches, for title colour, paint flags, tick icon and imagesCountDiv visibility, so a reused view doesn't carry over the previous row's state.

I'll split out a rows function that returns the factory's List<RemoteViews>, and keep drawRows as a thin wrapper that calls it and draws. That way existing tests that call drawRows are unaffected. Tests should check that each row's icon visibility follows its own place, for example places "R0;;R2" giving shown, hidden, shown. They should also check that counts of "1", "0" or a value that doesn't parse hide the badge.